The HTTP send path in HttpNetwork carries confusingly numbered names. The entry point the manager calls is sendData2, and the helper that reads the redirect target is getRedirectUrl2. No other sendData or getRedirectUrl exists beside them, so the "2" suggests a second variant that isn't there and misleads anyone reading logs or call sites. The log tags and exception messages already say "sendData". I'd like these to carry their plain names, with comments and callers in HttpNetworkManager agreeing. Behaviour of sending, retries and redirects must stay exactly as it is.

Today HttpNetwork exposes a synchronized, package-visible sendData2 that walks httpUrls with retryTimeouts. It follows at most one redirect, kept in the instance fields redirectUrl and redirectCount, and returns a result code. When receiveResponse sees HttpNetUtil.isRedirect(responseCode), it calls getRedirectUrl2, which reads the Location header. The method is already logged as "[shark_http]sendData()", and HttpNetworkManager's warning text says "HttpNetwork.sendData", so the numbered names are the odd ones out. I am treating this purely as a rename. Nothing about connect, the timeout selection or the -60000 and -900000 redirect codes should move.

I could add a sendData wrapper and keep sendData2 delegating to it, but that keeps both names alive and adds the very ambiguity I want gone. The method is package-private, so its callers should be limited to this package. HttpNetworkManager has two: the normal path with a null network, and forceSendOnMobileNetwork with the granted network. Renaming outright and updating both is cleaner. getRedirectUrl2 is private, so only the call in the redirect branch of receiveResponse changes. Before settling, I still need to check that nothing else in the package, or any test code, refers to sendData2. I also need to confirm that no existing sendData overload with the same parameter list would clash.

Several comments name the old method and need the same edit. These are the note on setInstanceFollowRedirects(false) about the one-redirect limit, the note that a leftover redirect from an earlier call is tried first, and the note that toIntExact's ArithmeticException escapes the method. Nothing is caught around it there, though HttpNetworkManager wraps the call in a catch of Throwable and maps it to -1200. Those comments describe behaviour that stays true, so only the name in them changes.

A test should show that behaviour is unchanged under the new names. A single redirect response still yields -60000 with redirectUrl taken from Location. A missing Location still yields -900000. A second redirect before resetRedirect is still skipped in favour of the next URL. Both manager paths should still compile and pass their network argument through, null or granted.